The view-binding classes, starting with LoginFormBinding2, look up their child views through a helper named b1.a_2.a. The name says nothing about what the call does. The same lookup appears in many binding classes: login form, main screen, scroll form, onboarding, progress scroll and others. I want every one of them to use the standard AndroidX view-binding lookup. That way the code reads clearly, matches what Android developers expect, and does not depend on an unclear helper. The behaviour must stay the same. That covers scoping lookups to the view passed in, returning null when a view is missing, and reporting the first missing ID.

Today the bind method of LoginFormBinding2 walks a deep chain of nested null checks. Before each lookup it stores the resource ID in i. It then calls b1.a_2.a(view, id) and casts the result to the expected widget type. The types are MaterialButton, TextInputEditText, TextInputLayout, LinearLayout, TextView, MaterialTextView and ViewAnimator. If any lookup returns null, the nesting breaks out, and i still holds the ID that failed. That is how the exception names the first missing view. The last comment notes that the root must be a ScrollView or the cast throws, and that the constructor argument order matters.

The problem is readability and consistency, not a wrong result. b1.a_2.a is an opaque name. Anyone reading these classes has to guess that it finds a child view by ID within the given subtree. The same pattern appears in the other binding classes that change with this one. The AndroidX method ViewBindings.findChildViewById is the standard, documented form of this lookup, and it returns null when nothing matches. That fits the existing null checks without any change to the control flow.

I could rewrite the whole bind method in a clearer shape, like the labelled-block style ScrollFormBinding uses with break missingId. That would change the structure of a deeply nested method and make the change harder to check. Instead I replace each call one for one and keep the nesting, the casts, the i assignments and the comments. In this file I use the fully qualified name androidx.viewbinding.ViewBindings.findChildViewById, as MainScreenBinding2 and ProgressScrollBinding do. That way I don't have to touch the imports here. ScrollFormBinding and OnboardingBinding already import b1.a_2 by simple name, so there I swap the import for androidx.viewbinding.ViewBindings and call it unqualified.

The edge cases centre on scoping and nulls. The comment on 2131362918 says that ID also exists in ConsentFragmentBinding, and that lookups are scoped to this view's tree. findChildViewById searches only the given view's descendants, so that scoping holds. The explicit casts remain, so a view of the wrong type still throws ClassCastException as before. In files that call the method without a cast, such as the scroll form and onboarding bindings, the generic return type infers the target type. Included layouts fetched as plain View still go through their own bind calls, which report their own missing children.

Beyond the files in hand, I need to find every remaining caller of b1.a_2.a and convert it the same way. The build also needs androidx.viewbinding on the classpath, which probably already holds since other AndroidX and Material classes are in use, but I should check. Once nothing references a_2, it may be removable, though other code could still use it, so I'll search before deleting anything.

A test should inflate each layout and call bind, then check that every field is non-null and of the expected type. A second case should bind a view tree with one child removed. It should assert that the exception message carries that view's resource name, the first missing one, and not a later ID. For LoginFormBinding2, a case where the 2131362918 ID exists only outside the bound tree should still count as missing.